On the customer reading screen, stepping from one customer to another can leave the previous customer's data showing. If the next customer has no stand or house photo, the old photo, its path and its size label stay on screen. If a period lacks its stand or usage values, the old usage line stays too. Coming back from the re-read screen also jumps back to the customer the screen was first opened with, not the one being worked on. Each customer should show only their own photos and figures, and returning should keep the current customer.

Right now showPhoto only writes the stand and house views when it finds a backup file for the customer. So photoStandPath, photoHousePath, ivCameraStand, ivCameraHouse, tvStandSize and tvHouseSize keep whatever the last customer left. The usage lines tvUsage1, tvUsage2 and tvUsage3 have the same problem: they are set only when both stands and the usage for that period are non-empty, and otherwise keep their text, as the comment says. That was fine for a single customer per screen, but the screen navigates between customers, so views are reused.

The fix I prefer is to reset state before filling it rather than add an else branch around every file check. At the top of showPhoto I clear both paths to empty strings, put android.R.drawable.ic_menu_camera back on both image views and blank both size labels. The existing code then overwrites them only when a file exists. For the usage lines one else branch per period that sets the text to empty is enough, and the comment on the first one should say the line is empty instead of keeping its content. The paths matter as much as the views, because a stale path could probably be used later for the wrong customer.

The resume bug is separate. onResume always reloads from the EX_BILL_ID extra that callingIntent set. After next or previous, that extra still names the first customer, so a return from re-read drops back to it. The activity already holds custCode for the customer on screen. I reload that when it is non-empty, and fall back to the extra on the first resume, when custCode is still empty.

CustomerActivity has the same stale-text pattern in its usage lines and fine history, and its view model needs to reset riwayatDenda on next and previous, so I fix those too. A test should open a customer with photos and full usage, step to one without, and check that the usage views are empty and no photo is shown. It should also step to another customer, resume, and check that the screen still shows that customer.